The featured issues loader breaks when kotlinx coroutines start it. The library hands over its own scope and continuation objects, and the loader's entry points do not accept them, so the archived featured issues never load. The loader also builds its results from a hall/topic-style record and borrows fetching, parsing and range helpers from unrelated archive and topic screen code, while callers expect the issue model. I want the loader to start cleanly when launched from kotlinx. It should still return the archived featured issues newest first, each with its item count, in the issue model and with issue-keyed counts.

Today the loader's invoke method `e` takes the receiver and continuation and casts them straight to `v7.t_2` and `a7.d_2` in every branch of the `kind` switch. It then builds a fresh `FeaturedIssuesLoader` for that kind, sets `scope`, and runs `m` with `w6.z_2.a`. That only works if the caller already passes those exact types. When kotlinx starts the block, it passes its own `CoroutineScope` and `Continuation`, so the casts fail before any fetching happens. kotlinx may also start the block through `create(value, completion)`, and the loader has no `create` that understands the library's scope.

I will fix the entry points by adapting rather than casting. Each branch wraps the incoming kotlinx `CoroutineScope` as a `v7.t_2` with `v7.t_2.of` and the continuation with `a7.d_2.of`. Everything after that, including the per-kind instance and the `scope` assignment, stays as it is. I will also override `create` so it wraps both arguments the same way and hands them to `k`, with the continuation first and the scope second. I could instead loosen `scope` and the body to accept any scope type, but the body casts `scope` to `v7.t_2`, so adapting at the boundary leaves the body alone. I still need to confirm that `k` stores the scope on the new instance the way `e` does by hand. I also need to confirm that `v7.t_2` and `a7.d_2` provide these `of` adapters.

The body itself uses the wrong model. It fetches through `ArchiveSections.fetchBody`, parses rows with `ArchiveSections.parseIssue` into `HallInfo`, keys counts by `issue.id`, and rebuilds items with `HallInfo.withItemCount`. I will switch it to `IssueRepository.fetch` and `IssueRepository.parseIssue`, collect `Issue` objects, look counts up by `issue.issueId`, and rebuild with `Issue.withItemsCount`. The archived filter then casts to `Issue` when it reads `status`. The two queries stay the same: `featured_issues?select=*&order=issue_no.desc` and `featured_issue_items?select=issue_id`. I should check that `Issue.issueId` holds the same value that `featured_issue_items` rows carry in `issue_id`. If it does not, every issue silently gets a count of 0.

The row loop uses `TopicScreen.rangeUntil(0, len)`, which ties a data loader to a topic screen just to get a range. I will build the progression directly as `new p7.d_2(0, len - 1, 1)`. The empty case is the one that matters. With `len` at 0, this becomes first 0 and last -1, and I need to verify that `p7.d_2` treats that as empty so the iterator's `f` flag starts false and no row is read. I probably also need to check whether anything else still uses `rangeUntil`, so that nothing is left half-moved.

The behaviour the comments describe should carry over unchanged. Null rows and rows that parse to null are dropped. Issues keep descending `issue_no` order through counting and filtering. Counts gathered before a failure in the second fetch are kept. An issue with no count entry gets 0. Only issues whose `status` equals "archived" survive, and if none do, the result is an empty list rather than `x6.u_2.d`. `status` must still be non-null for that comparison.

A test should launch the loader through kotlinx with a real `CoroutineScope` and check that it completes without a cast failure, both through `e` and through `create`. With stubbed responses, it should check that the result holds only archived issues in descending `issue_no` order with counts matched by issue id. It should also cover a missing count giving 0, a null row being skipped, an empty first response giving an empty list, and a failing count fetch keeping the counts gathered so far.